Log file downloads over Bluetooth compute the wrong number of packages because the app assumes 248 payload bytes per package, while the device actually sends 250. Expected package counts then fail to match the transfer. The count should follow the real package size.

Log_Callback keeps a static package_size of 248. When the header notification arrives, it assembles file_size little-endian from bytes 5 to 8 of value. It then takes i % package_size and, if that remainder is non-zero, rounds the package count up. The device's payload per package is 250 bytes, so any count derived from 248 is off. Files between the two multiples get the wrong number of packages, and the transfer can wait for a package that never comes or stop too early. The fix is just the constant. The rounding logic is already correct. Keeping a single static value means everything that divides by package_size picks up the new size.

The worked example in the comment has to change with the constant. 528 % 250 leaves 28, and the result is still 3 packages. A test should check that boundary. Exactly 250 bytes should give 1 package, 251 bytes should give 2, and 528 bytes should give 3. Also, the top byte is shifted without masking. That is unrelated, but I'd note it for later. I still need to check whether any other code assumes 248, such as buffer sizing or reassembly offsets.